The market comparison lookup no longer compiles against the current request classes. Its constructor argument names and the way it gets the request builder are out of date. It should build again and still send the same vehicle, zip and radius values.

Right now the market comparison call builds a MarketComparisonRequest with named arguments: stockType, year, zip, cylinderCountId, transmissionTypeId and driveTrainId. It then reads the builder through the requestBuilder property. The request classes now name those parameters stockNewOrUsed, yearId, zipCode, cylinderCntId, transTypId and drvTrId, and they expose the builder through getRequestBuilder(). So this call no longer matches. I'll rename the arguments at the call site instead of renaming the constructor parameters back. Other callers probably rely on the new names already. Because the arguments are named, their order doesn't matter, but each value must go to its matching name. The transmission and drivetrain ids are easy to swap.

The same getRequestBuilder() change applies wherever a request's builder is read. That includes VDPRequest, VDPVinRequest and InventoryCountRequest, and any other callers still need a look. The search radius stays fixed at "50". A test should build the request from a known vehicle and zip and check that each outgoing field carries the expected value.